Several names in the JS bridge and the channel loader say the wrong thing. The ApkUpdater field is called contextHelper. The updateChannel flag is called isDevBuild, yet it chooses the watched-items path. The loader holds the bridge under the name presenter. Readers are misled about what each one does. Rename them to match their roles, with no change in behaviour.

In JsBridge, the field that holds an ApkUpdater built from the activity is named contextHelper. The boolean on updateChannel is named isDevBuild, but it only goes to ChannelLoaderRunnable, which decides between the watched-items publish and the start-screen path. ChannelLoader already calls its own flag watched. When the start-screen lines come back empty, ChannelLoader calls updateChannel(true). Read with the current parameter name, that looks like turning on a dev build, which is plainly not the intent. ChannelLoader also stores the JsBridge as presenter, an unclear name for what is just the bridge. I'll rename these to apkUpdater, watched and bridge.

This is a rename only, so the default of false, the channelsEnabled guard and the SDK O check all stay as they are. Any Java helpers that read the @JvmField contextHelper will fail to compile until they are updated, so I need to search the project for every use. Callers that pass the flag by name also need a check. No new test is needed beyond a clean build and the existing channel behaviour staying the same.